When a landing-screen list has no items, tapping it never settles on a usable screen. The user should land on the list screen, and tapping the list there should show its (empty) preview with the loading overlay hidden. Without this, a list that an organizer has not filled yet looks broken or hangs on a spinner. The behaviour needs a regression test so it stays fixed.

The existing content-job tests drive the app through a host that signs in and steps through screens by tapping labelled entries, waiting with until. There is no coverage yet for a list whose items array is empty. I plan to reproduce that by editing the fixture data before sign-in: I find the list with id 4502 in the "lists" collection and replace its items with an empty JsonArray. I then sign in as vera@example.com and tap "Staff picks", expecting ListLandingActivity. Tapping "Staff picks" again should put a ListPreviewFragment into container_fl. I assume 4502 is the list behind "Staff picks", but I still need to confirm that against the fixture.

The test has to pin down two things. First, the fragment in container_fl is a ListPreviewFragment, so an empty list still routes to the preview and does not stall or pick another screen. Second, loading_fl is GONE, because an empty result must still clear the loading overlay. If the app code fails either check, the fix goes in the list-loading path, and I still need to trace where an empty item set is handled. The first assertion includes host.trail in its message so a wrong screen is easy to diagnose. The only other change is importing ListPreviewFragment.